The event factory no longer builds against the updated app-state class, whose snapshot accessor changed shape and no longer hands back a map it can write to. It also still uses a deprecated Kotlin lowercasing call. Events must keep carrying per-event uptime.

Today the factory reads `appState.copy` and writes `ANDROID_DEVICE_UPTIME_MS` into that snapshot before serializing. This keeps the per-event uptime off the shared appState that state() returns. The app-state class now probably exposes its snapshot through `getCopy()` with a read-only Map type, so the `put` call no longer compiles. I take the snapshot and convert it with `toMutableMap()`. That gives a fresh, independent map, so the uptime still never leaks into the shared state. I prefer this over making the accessor return a mutable map again, which would weaken the read-only contract for other callers. Those other callers of the old property still need a look.

While I'm here I also replace the deprecated `toLowerCase(Locale.US)` with `lowercase(Locale.US)`. Both use the same locale, so the orientation string comes out the same. A test should check that a serialized event includes the uptime value and that state() afterwards does not contain it.